The application's static entry point is now called MainApplication instead of PosApplication. The weight-read listener still imports and calls the old class to get the scale service, so it no longer compiles. It needs to use the new name so scale reading keeps working.

WeightReadListener imports pl.com.galnolix.pcpos7.application.main.PosApplication and calls its static getScaleService() to obtain the ScalePort it reads the weight from. The main application class is being renamed to MainApplication. Many callers across the codebase are being switched to the new name, including logger, keypad, document service and cash-register registration calls. Until this file follows, it refers to a class that probably no longer exists under that name.

The fix is only the import and that one static call. The scale_service.read() call and the monitoring log entry, which formats the weight with "0.00", stay exactly as they are. I considered keeping a thin PosApplication alias that delegates, but that would leave two names for one entry point. Updating each caller keeps things consistent. I still need to check whether other files reference PosApplication. The compiler will catch them, and there is no behaviour to test beyond a successful build and a scale read that still logs the same way.